The order-process list callback depends on types and methods with unreadable short names, such as Ru.k_2 with method e, E0_2 with method i, n_2.a, mu.e.k and a pair type with fields H and I. Nobody can tell from the code what contract the class implements, what a state update does, or what it returns. The class should use the standard Kotlin, coroutines and RxJava types that these stand for, so that it reads plainly and works with the rest of the code base. The same cleanup applies to the sibling callback classes.

Today ListOrderProcessLambda implements Ru.k_2 and does its work in e(Object). A branch index picks the body. Most branches either call a view-model method such as showLoading, hideLoading or showProgressDialog, or they update model.uiState in a retry loop. That loop reads getValue, builds a ListOrderProcessUiState.copy with a mask pair, and repeats while E0_2.i(current, next) returns false. Nearly every branch returns n_2.a. Case 6 returns mu.e.k(n_2.a). Case 24 reads a list and a BigDecimal from a pair through the fields H and I. The logic is fine. The problem is that every name on this path says nothing about itself.

The meaning of each name follows from how it is used. A single-argument callback with one abstract method is Function1, and its method is invoke. A shared "nothing" result is Unit.INSTANCE. A state holder with getValue and a boolean two-argument update inside a retry loop is MutableStateFlow with compareAndSet. mu.e.k wrapping a value is probably RxJava's Single.just. The pair with H and I is kotlin.Pair, read through getFirst and getSecond. So I swap the names only and leave the logic alone. Every copy argument, every mask such as -9, -3586 and 1073741711, and every call order stays exactly as it is. That includes clearSelection before the write and reloadTrigger.u() after it in case 9, and showLoading only after the successful write in case 1. I am not restructuring the branches or merging the identical showLoading cases. The comment on the switch says each caller keeps its own index, and a rename should not mix in behaviour changes.

A few spots need care. Case 2 still returns p_2.H and not the unit result, and its comment says so. That means the xu.p_2 import stays and that branch's return is untouched. Case 6's comment names the wrapper call, so I update it to refer to Single. Case 19 and the yu.e / ListOrderProcessConsumer path in case 24 use names I am not renaming now. Those stay as they are. The compareAndSet swap is only correct if the old i had the same semantics: it returns true on success and compares against the value that was read. The retry loops, which reuse current or re-read value, depend on that. I should confirm this before I trust the rename.

Nothing else about this class has to change, but its callers do. Anything that called e on these objects or typed them as Ru.k_2 now needs invoke and Function1. The sibling handlers are TableDetailMapper, CartViewModelCallback and ReceivableListHandler. They get the same treatment so that the shared contract stays consistent, along with the Intrinsics null checks used in those files. I still need to look across the project for other implementers or direct calls that would break.

I considered leaving aliases or adapter classes in place so the old names keep working. That would keep two vocabularies for the same types and hide nothing useful. A direct rename across every implementer is cleaner, and the compiler will point to any call site I miss.

A test should pin the observable behaviour. For each kind of branch, it should check that invoke returns Unit.INSTANCE, except case 2, which returns p_2.H, and case 6, which returns a Single that emits Unit. It should check that a state-updating branch moves uiState to the expected copy: the throwable stored in cases 2, 4, 10 and 23, the totals in case 18, and the enabled flag in case 17. It should also check that case 24 passes the pair's first and second values through to the mapper in the right order. A test where a competing writer changes the flow between the read and the write would confirm that the retry loop still loses no update.